When the view model starts up and stale data has to be cleared, the data clearing and the session check run at the same time. This means the session may be checked or rebuilt against data that is about to be wiped. The clearing has to finish before the session check begins. Separately, the polling timer keeps running after the view model is destroyed, and it should stop then.

Right now `init` calls `cancelRequest()` when `context.shouldClearData()` is true and then calls `recreateSessionIfNeeded()` straight away. The existing comment says it: each runs in its own coroutine, so nothing orders them. The session check can read state before the clear lands. `cancelRequest()` appears to return a Job, so I can wrap both calls in one `viewModelScope.launch`, `join()` the clear, and only then call `recreateSessionIfNeeded()`. I could instead make the clear a suspend function and change its callers, but I'd need to check who else calls `cancelRequest()` first. Joining the Job keeps its signature unchanged. The contact, car and incident-category loads stay outside the launch and start right away, as they do now.

The second problem is `pollTimer`, a java.util.Timer that lives outside `viewModelScope`. Nothing cancels it when the view model goes away, so it can keep firing. Overriding `onCleared()` to call `stopPoll()` fixes this, and `stopPoll` already handles a null timer. A test should check two things: with `shouldClearData()` true, `recreateSessionIfNeeded` runs only after the clear job completes; and after `onCleared`, the poll timer is cancelled.